The slide serializer still depends on the older drawing record type and its flags setter, which no longer matches how the drawing summary is modelled. Slide writing needs to keep storing the low 16 bits of the next shape identifier in the drawing container's record header, so that saved slides keep correct shape numbering.

Today, after padding to a boundary, SlideSerializer takes the summary from node.getDrawingData().getSummary() as a DrawingRecord. It registers that summary as the session's drawing container and writes the masked next shape identifier through setRecordFlags. The comment gives the rule: only the low 16 bits are kept, so 0x12345 becomes 0x2345. The record types are being regrouped, and the summary is now an OleSummaryProperty. Like the other records, its header fields are set through getHeader(), in the same way LayoutAtom keeps its index in the header instance and CStringAtom sets its header version. A separate flags setter no longer fits that model.

So I change the variable's type and write the same masked value with getHeader().setInstance. The (int)(… & 0xFFFFL) expression stays exactly as it is. I still need to check that session.setDrawingContainer accepts the new type. I also need to check that the header's instance field really keeps all 16 bits and does not truncate them further. A test should save a slide whose next shape identifier is above 0xFFFF and confirm that the written header instance holds only the low 16 bits.